In playlist mode the music stops for good when a track is very short or is a file that cannot be opened. A one-second clip, or a file that claims to be Ogg but is junk, is never treated as finished, so no further track ever plays. After such a track the player should wait the usual gap between tracks and then start the next one, just as it does after a normal track ends.

Today a playing track's `settled()` returns true once `age > 40`. But `age` is only incremented inside the track's `tick()`, which the sound system drives while the sound is actually playing. A sound that ends before reaching that count, or never starts because decoding fails, stops being ticked. Its `age` freezes at or below 40, so `settled()` stays false forever and the playlist never moves on. The 40-tick guard is still worth keeping, because it stops a sound that has not started yet from being mistaken for one that has ended. It just has to count on a clock that keeps running whether or not the sound does. I'll add a separate `waited` counter that `settled()` increments itself, so it advances once per playlist tick from the moment the track is started. `age` then only feeds the fade-in, and its comment needs to say so. This relies on `settled()` being called exactly once per playlist tick, which I still need to confirm at the call site, since the method now has a side effect.

The test should add a one-second WAV as its own playlist and a junk file named `.ogg` that starts with "OggS" as another. For each, it starts music and checks that nothing is playing shortly after. Then it switches the playlist to "day" and checks that the gap is still silent. Finally it checks that "morning" begins once the gap is over, and stops the music between rounds.